In `obtainDelayThread`, the current delay thread is held in a local named `at`. The name says nothing about what it holds, so anyone reading the method has to stop and work it out. Give the local a clear, descriptive name without changing what the method does.

Right now `obtainDelayThread` is `@Synchronized`. It copies `delayThread` into a local called `at`. If that is null, it logs and creates a new `AutoQuitTaskThread("delayCommand")` with `needResume` set to true. Otherwise, if `at.isRunning()` is false, it logs, calls `quitSafely()` on the old thread, creates a replacement and sets `needResume`. Nothing is broken here. The only problem is that `at` gives no hint that it holds the delay thread. Other places in the codebase have similarly terse locals (`cb`, `ret`, `mChannel`, `retval`, `ri`, `curCps`), and they are getting the same kind of cleanup.

I'll rename the local to `thread`, since the method only ever holds this one thread. I'm keeping the local rather than reading `delayThread` directly. Kotlin smart-casts the local but not the mutable property, and the local also pins the value that gets checked and then quit. The null check, the `isRunning` check, the log text and the replacement logic all stay the same. Because behaviour doesn't change, the existing tests are enough, as long as the code still compiles.